DelegateCallback implements BannerListener and ActivityResultCallback as raw types, so its call and onActivityResult methods take Object and cast inside. Callers in Kotlin cannot pass it where a typed listener or ActivityResultCallback<ActivityResult> is expected without unchecked workarounds. The class should declare the event types it really handles so that the compiler checks them. Runtime behaviour must stay exactly the same.

Today DelegateCallback holds a single target and casts it per callback. The raw BannerListener and ActivityResultCallback interfaces force call(Object) and onActivityResult(Object), and each method then casts the argument to BannerClickEvent or ActivityResult. That hides type errors until runtime. It also makes the class awkward to hand to registerForActivityResult, whose callback type Kotlin expects to be ActivityResultCallback<ActivityResult>. I want to parameterize the two interfaces as BannerListener<BannerClickEvent> and ActivityResultCallback<ActivityResult> and change the overrides to take those types directly, which removes the argument casts. Function3 and PurchasesResponseListener remain as they are. I keep this narrow instead of retyping everything, because Function3's apply probably mixes types across its arguments and would need a separate look.

The cast of this.target stays. Each method still assumes the constructor received the matching object, so calling the wrong callback still throws, as the class comment warns. The bodies otherwise stay the same: postValue of bannerClickEvent.banner, and the resultCode check against -1. I still need to check whether BannerListener is actually declared generic with a call(T) method, or the override won't compile. The Kotlin callers in VideoPlayerFragment need the ActivityResult and ActivityResultCallback imports, and it is unclear whether IiL1iILi_2 declares its own type argument, which is why a cast is used there. A test should feed a BannerClickEvent and confirm getRefreshed receives its banner. A second test should feed an ActivityResult with result code -1 and with a cancel code, and confirm the fragment behaves as before.